The shared network request helper is having its first parameter reworked, and the SDK repository still passes that flag by its old name, `loading = false`. Once the helper changes, these calls stop compiling. Text and image moderation, payment parameters, payment result polling, upload token retrieval and the car list should keep working exactly as they do now. In particular, they must still run silently, with no loading indicator.

Every method in SDKRepo wraps its SDKApi call in NetworkResultHandler.default.request. Each passes `loading = false` as a named argument and the API call as a trailing lambda. That covers identifyText, identifyImg, the pay-parameter fetch, queryPayResult, getQiNiuToken and getCarList. The helper's signature is probably being changed in another file, most likely by renaming that boolean. Any call site that binds it by the name `loading` would then no longer resolve.

I will pass `false` positionally in all six calls. That keeps these call sites tied to the parameter's position rather than its name, so the rename does not touch them. The alternative is to switch to whatever the new name turns out to be. That would tie the repository to a name that is still in flux. The trade-off of positional passing is that it only works while the boolean stays the first parameter of request and the lambda stays last. I need to confirm that in the updated helper. If a different parameter ended up first, `false` could silently bind to the wrong flag. Other repositories probably call request the same way and need the same treatment, so I should search for remaining `loading =` uses. A build is the main check. Beyond that, a quick run of, say, getCarList or queryPayResult should confirm that no loading indicator appears and that results still come back as NetworkResult values.